The null checks in SanitizedName go through ko6.n and ko6.o, helpers whose names say nothing about what they do. Other classes in the package, such as NumericInputFormat, have the same problem. The null checks should read as ordinary Kotlin runtime intrinsics, so their purpose is obvious and they match the rest of the codebase. Behaviour must not change: the same values are checked, with the same names and messages.

SanitizedName has two kinds of null-check call. ko6.o checks the input parameter at the start of both f and e. ko6.n checks expression values: the template produced by rawTemplate.replace('#', '5'), the filtered StringBuilder result, and the substring capped at hashCount. From how they are used, ko6.o looks like a parameter check and ko6.n like an expression-value check. Neither name says so, and I probably need to confirm their semantics in ko6 before replacing them. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and I will swap each call for the matching one and import kotlin.jvm.internal.Intrinsics. I will call the standard runtime directly rather than rename ko6's methods, because other classes are being moved to those same calls. The first argument and the message strings stay exactly as they are, including "replace(...)" and the ellipsis text in the substring message, so any failure still names the same value. Nothing else in the class changes. The filtering loop, the truncation to hashCount and the prefix handling in e stay as they are.

Any remaining callers of ko6.n and ko6.o still need checking before ko6 can be dropped. A test should pin down three things. f("12-34") keeps only the accepted digits, up to the number of '#' marks. e adds the prefix after filtering, so prefix characters don't count toward the limit. Passing null to f or e throws, naming "input".